The phone-number input fragment still takes its login helper and callback from the old V4 package and builds its send-code task with an extra trailing null argument. The module should compile against the current phone-login helper and callback, and the send-code flow should work as before.

Right now PlPhoneInputFrag imports LoginPageHelper and PhoneLoginCallback from V4. After checking the network state it launches SendVerifyCodeTask in lifecycleScope through CoroutineHelper.launch, passing a trailing null after the phone. The rest of the module is moving to com.callaren.phonelogin.PhoneLoginHelper and login.LoginCallback. Sibling coroutine blocks such as SubmitVerifyCodeAction, SendCodeAction and CountDownCoroutine are losing that same trailing null, so SendVerifyCodeTask probably no longer takes it.

I could rename every LoginPageHelper use in the fragment. Instead I'll import PhoneLoginHelper under the alias LoginPageHelper, so the body stays as it is. That is the smallest edit. I also drop the null argument from SendVerifyCodeTask and leave the launch call unchanged: lifecycleScope, two nulls, and the trailing 3. I still need to confirm the constructor signature of SendVerifyCodeTask and the callback methods the fragment uses against the new types. A test should check that sending a code still reaches sendVerifyCode and is cancelled when the fragment is destroyed.